Many identifiers in the app and its tests carry an unclear prefix, such as netCineFun or netCineVar. Examples are netCineFungetInitUserDevice, netCineFunProvideBrowserRepository and getNetCineVarIs_vip. The prefix makes the code and the server call names hard to read and search. Every identifier should use its plain name instead, with no change in behaviour, and the tests should keep passing under the new names.

I am dropping the prefixes across the project, so this test has to follow along. Today it waits until the fake server has recorded two "netCineFungetActiveVip" requests. It then asks Injection.netCineFunProvideBrowserRepository() for getMineUserInfo and checks that getNetCineVarIs_vip() is 0. Later it waits for a "netCineFungetInitUserDevice" request whose lang is "id". ApiRequestUtil is becoming getInitUserDevice, and MAINVIEWMODEL is becoming getActiveVip, so the names the server records probably change with them. That means the strings in server.received have to change too. If they don't, the awaits never succeed and the test hangs instead of failing clearly. The "getAdInfo" key elsewhere already has no prefix, which fits this pattern. I still need to check that the fake server and any answer handlers use the same new keys.

I won't keep the old prefixed names as aliases. Having half the code renamed would keep both spellings alive and defeat the cleanup. The test still needs to pin down the same behaviour under the new names. A logged-in start activates no VIP until the server holds one, and the VIP flag reads 0. A language switch to Indonesian re-registers the device with lang "id" and clears the cached rank titles. Only the names change, not the counts or the conditions.